The contact photo engine draws a multi-photo view off screen and needs to know each time that view has been laid out, so it can read the rendered image at the right moment. Today the view gives no such notice, so the engine cannot hook in.

MultiPhotoImageView extends PhotoImageView and adds little of its own; setUseOri, for example, does nothing. MultiPhotoEngine already registers itself through photoView.setOnLayoutListener(this) and enables the drawing cache. The view has no way to report a layout, so the engine has nothing to hook into. I will add a small listener type with a setter and override onLayout. The override calls super first, so the view's own layout work is finished before the listener reads the drawing cache. A ViewTreeObserver global-layout listener is the obvious alternative, but these views have no parent and probably never get a view-tree layout pass. A direct override catches the explicit layout call that the new TextHighlighter.setSize makes on parentless views.

I notify on every layout, not only when changed is true. The photos can change while the size stays the same, and the engine still needs a fresh capture. The listener may be null, as it is for measureView, so the call must be guarded. setSize runs before the engine registers itself, so that first layout goes unreported. That looks acceptable, but it still needs a look. A test should check that calling layout fires the callback once per call even with unchanged bounds. It should also check that laying out with no listener set does not throw.